After the trip list syncs a trip's dates, the itinerary's date strip does not list the trip's days: the main trip's itinerary keeps its old span. The itinerary should show one dated cell per day of the synced trip, so each day's planned places can be reached.

When a synced voyage carries dates, the code writes them only to its role row in ZTI_TRIPROLE_RELATION, through the roleDates values. The itinerary row in ZTRIP keeps its own ZSTARTDATE and ZENDDATE. The comment I'm adding says Trip.readFromCursor keeps only the span that both the row and the role allow, so a stale ZTRIP span cuts down the days the strip can show, even after the role row is updated. My fix is this: when roleDates has ZENDDATE and the voyage is the first main voyage (from VoyageDao.loadFirstMainVoyageId), I also write the same start and end to the ZTRIP row of Trip.load(true, db). Then I call Trip.clearCurrent() so the cached trip is reloaded and does not serve the old span. I considered changing how readFromCursor combines the two spans instead. I chose not to, because keeping both rows in agreement leaves that rule as it is.

I only update ZTRIP for the main voyage, since that is the one the itinerary row belongs to. Other voyages keep only their role row. The date strings go in as they are in roleDates, so their format has to match what ZTRIP already stores. That is worth a look. The test should store the server's day-only dates, start_date today and end_date three days later, and sync them. It should then assert that the strip has four items, that the second cell shows tomorrow's day of the month, and that tapping it shows day 2's place.